Some of the agent's shared classes currently cannot be used or tested on their own, because they reach into the Harvest singleton and into each other. NetworkUtils reads the ignore-error rules through Harvest's instance, and it hands connection timings over to ReportUtils. The Harvest instance also keeps its own copy of the configuration, separate from the default one. The wanted outcome is one configuration that every caller reads, no matter which path it comes through, and network utilities whose rules can be checked in isolation. Today a configuration set in one place may not be seen in another.

Right now NetworkUtils.isIgnoredStatus walks Harvest.getInstance().getConfiguration().getIgnoreErrRules(). Harvest holds a private configuration field that is initialised from HarvestConfiguration.getDefaultHarvestConfiguration() and replaced only by setConfiguration. Once anyone swaps either the default or the Harvest copy, the two can diverge. So the ignore rules a test installs through setDefaultHarvestConfiguration may not be the ones NetworkUtils consults. NetworkUtils.recordConnect also just forwards to ReportUtils.recordConnect, which owns the three maps: connectTimes, ipByHost and portByHost.

I want a single source of truth. Harvest.getConfiguration and setConfiguration should delegate to the static default, and so should NBSAndroidAgentImpl.getHarvestConfiguration. NetworkUtils can then read HarvestConfiguration directly and drop its Harvest import. For the connection data, the socket hooks enter through NetworkUtils, so I'm moving the maps there as package-visible ConcurrentHashMaps. ReportUtils keeps its getters (getConnectTime, getIpByHost, getPort) and its clearing in onStop, but it reads NetworkUtils' maps. This is instead of having NetworkUtils call back into ReportUtils. The recording logic stays the same. A null ip returns early. The ip is always keyed. The host is keyed, and its ip and port stored, only when it is non-empty. ReportUtils' other callers of recordConnect, if any, still need a look.

A test should pin that isIgnoredStatus honours rules set via setDefaultHarvestConfiguration. For example, with "/health" as a rule, a 503 on that URL is ignored. A 200 is not ignored, and neither is a 503 on another path. The test should restore a fresh default configuration afterwards so that other tests are not affected.